Order direction and offset flags are passed as bare character literals such as '0', both in tests and in the example strategy. Readers cannot tell what '0' means, for example whether it is buy or sell, or open or close. Callers should be able to state these values by name, so that order code is readable and harder to get wrong.

Right now the test builds an order field with `field.Direction = field.CombOffsetFlag = '0'`. The strategy test and ExampleStrategy call `orderInsert(..., '0', '0')`. That chained assignment hides that two separate concepts happen to share the same code. A reader has to know the CTP-style encoding to see that this means a buy that opens a position. The other files that change probably introduce `DirectionType` and `CombOffsetFlagType` enums, each with a `getCode()` that returns the character. I plan to use `DirectionType.BUY.getCode()` and `CombOffsetFlagType.OPEN.getCode()` at every call site and split the chained assignment into two statements. Changing the `orderInsert` signature to take the enums directly is another option, but that is wider than this step, and I still need to check whether anything else relies on the char form.

The values must stay exactly what they were. Both BUY and OPEN need to map to '0', so behaviour does not change. The existing assertions, such as the position cost of 3498 on SHFE and an empty position on DCE, should pass unchanged. Those assertions are what pin down that nothing moved. I also need to look for any remaining '0' literals in other order paths.